The Java member view model for a group is currently an empty shell. An Android screen that gets it from the member UI controller can hold a reference but cannot ask it anything. It cannot list a group's members, count them or check guests. I want the Java side to expose the same member-list queries the native core already answers: sections and rows for a list view, the person at a given position, visible and total counts, the owning group, and whether a person is a guest of that group.

Right now `IMemberViewModel` is only an abstract class with a private `CppProxy` that keeps a `nativeRef` and handles destroy and finalize. It declares no methods. The controller side now hands this object out through `getMemberViewModel`, so Java callers get something they cannot use. Every member-list screen on Android is blocked until the view model offers real queries.

I'll follow the shape the other Java bindings in this package use. Each query becomes an abstract method on the base class. `CppProxy` overrides it with a one-line call to a private `native_` method that takes `nativeRef` first and then the caller's arguments. Going through the proxy keeps the native handle private and matches how `IMemberUiController`, `IContactViewModel` and `IGroupProfileViewModel` expose their methods. The set I need is `numberOfSections`, `numberOfRowsInSection`, `cellForRowAtIndex`, `getCount`, `getTotalCount`, `getGroup` and `isPersonGuestOfGroup`. The two int parameters of `cellForRowAtIndex` are probably section and row, but their names are unclear and should be checked against the native declaration.

The Java signatures must match the native side exactly. If the JNI implementations are missing or mismatched, the failure only shows when a method is called. So the C++ bridge for this interface has to be registered alongside this Java change. A test should get a view model from a created controller, call every method through the proxy, and check the results. The counts and the cell lookup for valid indices should agree with the members loaded for the group, and `isPersonGuestOfGroup` should give the expected answer for a known guest and a known non-guest.